Three things misbehave on the main screen. After a promo deep link opens a fresh main screen and closes the current one, the closing screen keeps running the rest of its link handling. Arriving from course selection opens the courses screen more than once, so Back has to be pressed repeatedly to leave it. The reminder is scheduled only when notifications are not allowed, so users who granted permission never get it. Each should happen once and only when it makes sense.

In the deep-link branch for the one-time promo, the code builds an intent with "fromPromoOneTime", starts it and calls finish(), but then falls out of the if/else chain and keeps going. finish() does not stop the method, so the dying instance may still do work that the new instance also does. Returning right after finish() is the smallest fix. The other path branches, such as "/privacyPage", probably need a look too, but I leave them for now.

For "fromCourseSelect", the code calls bottomNav.setSelectedItemId with dietListFragment and then navController.navigate to the same destination. It then checks the item in navView and navigates once more. Selecting the tab probably navigates already through the navigation wiring, so the courses fragment can end up stacked up to three times. I could drop both explicit navigate calls, but I can't be sure the tab listener always navigates in every layout. So I keep them and guard each with a check that navController.getCurrentDestination() is not already dietListFragment. A test should start the activity with that extra and check that one Back press leaves the courses screen.

In onReminder, the check on POST_NOTIFICATIONS compares with != PERMISSION_GRANTED. So the alarm for sendNotification is only set up when notifications are denied, which is backwards. Flipping it to == PERMISSION_GRANTED schedules the reminder only when it can actually be shown. Whether the denied case should ask for the permission is a separate matter. A test should grant the permission, trigger the reminder, and check that an alarm is scheduled. With the permission denied, no alarm should be scheduled.